The view-binding classes for our list rows carry names that say nothing about their layouts. ProtocolAdapter's row binding for item_protocol.xml is called ViewBindingAdapter, which reads like an adapter class, not a binding. The item bindings should be named after the layouts they bind, so readers can tell what each one is.

ProtocolAdapter extends BaseAdapter with ViewBindingAdapter as its binding type. It fills the icon and name views in bind() and inflates the row in createBinding() through ViewBindingAdapter.inflate. That class actually binds layout/item_protocol.xml: a LinearLayout root holding an ImageView icon and a TextView name. The name is misleading, and the same kind of mismatch turns up elsewhere, with ActivityHost, AdEventListener and ApiResponse used as item bindings.

I'm renaming the binding class to ItemProtocolBinding, which follows the usual layout-derived naming. I'd rather do that than wrap or alias the old class, which would leave the confusing name in place. ProtocolAdapter then needs its import, its generic type argument, the bind() parameter and createBinding() changed to match. The fields icon and name keep their names, so the body of bind() doesn't change. The binding class itself gets renamed along with its constructor, inflate and bind. The sibling adapters and dialogs are renamed in the same pass. Nothing changes at runtime, so the check that matters is a clean compile, and I should still look for any remaining references to the old names.